Several composable screens and sections (the drop-off cities list, dialog sections, payment-method filters, booking subscription details and others) write node properties through a project-local helper layer instead of the updater the Compose runtime provides. Those properties are the measure policy, density, layout direction and view configuration. This duplicates runtime behaviour and leaves two ways of doing the same thing. Every Box and Column emission site should use the runtime's own updater, so node setup is uniform across the codebase. The write-only-when-changed behaviour and the order of node setup must stay exactly as they are today.

Each layout emission follows the same sequence. The composer creates or reuses the node, calls disableReusing, and wraps the composer with ComposeUpdatesKt.asComposer. It then calls ComposeUpdatesKt.setIfChanged four times, for the measure policy (the box or column policy), density, layout direction and view configuration, each paired with the matching setter from the node companion. Last it calls enableReusing and invokes the modifier materializer through SkippableUpdaterJvm. The existing comments say setIfChanged writes a property only when it differs from the node's current value.

The issue is not a runtime bug but a second code path. The runtime already has this exact operation on its Updater: constructorImpl wraps the composer and setImpl performs the conditional set. Keeping a local wrapper means one more thing to maintain, and it can drift from the runtime's semantics. I'll call Updater.constructorImpl and Updater.setImpl directly, keeping the same arguments and the same companion setters. I'm not folding these blocks into a shared helper of our own; that would just rebuild the indirection I'm removing. The explanatory comments can stay, because setImpl is meant to keep the write-if-changed behaviour. I should still confirm that against the runtime version we build with.

Ordering has to stay the same. All four writes happen after the node exists and inside the disableReusing/enableReusing window, before the materializer runs and before startReplaceableGroup(2058660585). The variable names differ by site (updater, columnUpdater, boxUpdater, composer3, composer$iv, asComposer), so each replacement must keep its site's local name and its own density or layout-direction variables. The change spans this file's Box and nested Column sites and several sibling files. After that, ComposeUpdatesKt probably has no callers left. I still need to check that before deleting it.

For tests, a UI test of these screens should confirm that layout and measurement are unchanged. Ideally it should also confirm that recomposition with the same density and layout direction does not re-invoke the node setters. A compile check that nothing references ComposeUpdatesKt anymore would catch any missed site.